The web-module preload and API callback code uses parameter names like str, str2, str3 and z, z2. Readers cannot tell which string is the H5 URL, which is cached data and which is fresh data. The parameters need descriptive names so the cache-time logic can be read and checked. Behaviour must not change.

In PreloadCacheCallback, onApiLoaded gets three strings. It logs the first and the third, and when the third is neither blank nor "{}" it calls WebCacheManager.getInstance().recordCacheTime with the first. With the names str and str3 you cannot see that the check is on the fresh network data and the key is the H5 URL. Someone editing this could easily test the cached value or key on the wrong string. onCacheApiLoaded is an empty override with the same unclear names.

I'll rename to h5Url, cachedData and data. These match the names going onto WebModuleApiCallback, and the overrides follow them. The same cleanup reaches WebModule's preload entry points (url, h5Url, loadHtml, justRequest, justUseCache), WebApiModule.requestApi and coverData, and RequestApiTask, so the flags are named the same way everywhere. Nothing moves: the log text, the blank and "{}" check, and the recordCacheTime call all stay as they are. Behaviour should not change, so existing behaviour tests are enough. If there is a preload test, it should still show that cache time is recorded only for non-empty network data.